The network-connectivity check and the dip-to-pixel conversion are each written out more than once: in UtilsHelper, in StarApp, and probably elsewhere. The copies can drift apart. I want one shared implementation in the common tools utilities that every caller uses, with the same behavior as today.

UtilsHelper.isNetValid reads StarAppMain.mContext and returns false if it is null. Otherwise it gets ConnectivityManager, takes the active NetworkInfo, and reports whether that network is connected. StarApp keeps its own private checkNet with the same ConnectivityManager logic but no context null check. dip2px does its own density math, multiplying by density and adding 0.5f before truncating. StringUtils.isEmpty has a third small copy of logic. I plan to route these through the shared com.quaviro.tools.utils.Utils class, using isNetValid(Context), dip2px(Context, float) and isEmpty(String), and keep the thin wrappers so existing call sites don't change.

The shared isNetValid has to keep the null-context guard that UtilsHelper has now. StarApp passes itself as the context, so it is never null there. After the move, StarApp's checkNet and the ConnectivityManager and NetworkInfo imports in both files are no longer needed. Tests should pin three things: a null context returns false, a disconnected or missing active network returns false, and dip2px rounds exactly as it does today.